The private helper in PermissionAlerts that the alert's "Allow" button calls is named requestBox, which does not say what it does: it asks the system for a runtime permission. Give it a name that matches its behaviour, so readers of the permission-alert code are not misled. Keep behaviour unchanged.

Inside PermissionAlerts, the alert dialog built here has an "Allow" positive button that calls a private helper, currently named requestBox, with the request code and the activity. That helper only acts when the code equals PermissionCamera.MY_PERMISSIONS_REQUEST_CAMERA, in which case it calls ActivityCompat.requestPermissions on activity!!. Any other code does nothing, and a null activity throws, as its doc comment says. The name "requestBox" suggests it shows a dialog box, yet it actually triggers the system permission request. So renaming it to requestPermission fixes the confusion without touching the logic.

Since the function is private, the only caller to update is probably the positive-button lambda in this object. I still want a quick search to confirm nothing else refers to the old name. I leave the doc comment, the null assertion and the camera-only check as they are, because this is purely a rename. A test, if one exists, should check that tapping "Allow" with the camera code still leads to a requestPermissions call, and that any other code leads to none.